The thread list screen's constraint setup is written against an older style of the constraint DSL. It overrides `constraints()`, wraps each slot in an invoke block, and lists connections through an oddly named `d0(...)` call using `connectSlot` and `parentId`. The recycler view even needs an explicit `.invoke` to avoid clashing with its factory. Other screens are moving to the builder's `applyConstraints()` form, with `constrain { }` blocks and `connect(..., parent())`. Port this screen to match so the codebase uses one consistent DSL. The layout must stay the same: a header on top, and a banner, list and zero-screen stub below it.

Today `ThreadListUi` overrides `ConstraintSetBuilder.constraints()`. Inside it, `headerSlot`, `bannerSlot`, `recyclerView` and `zeroScreenStub` are each invoked as receivers of a block. The block sets width and height and then passes a list of connections to `d0(...)`. Slots are linked with `connectSlot(Side.TOP to Side.BOTTOM, headerSlot)` and the parent through `parentId`. The recycler view needs `recyclerView.invoke { }`, because a bare call would resolve to the `recyclerView()` factory. That clash is documented in a comment, and it is a good sign the invoke-operator style is awkward. The same builder is being reworked for the chat list, timeline and roundabout screens, so this file has to follow or it stops compiling against the new API.

The new shape is uniform. I override `ConstraintSetBuilder.applyConstraints()`. Each view gets `view.constrain { }`, and connections go through `applyConstraints(connect(side pair, target))`. The target is either `parent()` or another view. For slots I constrain `headerSlot.view` and `bannerSlot.view` directly, not the wrapper. I also use `headerSlot.view` as the anchor, so the separate `connectSlot` path goes away. The recycler view and zero-screen stub are plain views and take `constrain` directly. That removes the `.invoke` workaround and its comment. `connect`, `width` and `height` look like top-level extensions in the constraint package, so I import them explicitly.

I could keep `connectSlot` for slot-to-slot links, since the roundabout screen still calls `slot.connectSlot { }` on a `SlabSlot`. But `BrickSlotWrapper` exposes its view, and connecting to the view keeps one `connect` overload in play here. Mixing styles in this file would defeat the point.

The layout itself must not change. The header keeps width `MATCH_CONSTRAINT` and height `WRAP_CONTENT`, with top, start and end pinned to the parent. The banner keeps both sizes as `MATCH_CONSTRAINT`. Its top sits under the header, with start and end on the parent and still no bottom constraint. The list and the stub keep identical constraints, so an inflated zero screen still covers the list; that comment stays. One edge case is the zero-screen stub before inflation. Constraints are keyed by id, so `constrain` on the stub should behave as before, but the new `constrain` on a `ViewStub` probably deserves a quick check. I also need to confirm that `headerSlot.view` has an id assigned before constraints apply. Otherwise `connect` to it would produce an invalid anchor.

For tests, a layout check on this screen should pin down the geometry. The header should sit at the top at full width. The banner, list and stub should all start at the header's bottom. The list and stub should extend to the parent bottom with matching bounds. That confirms the refactor changed no positions.